This activity still builds its tile view model query with the old ModelQuery builder type and its old handler field names. Other screens have moved to the current builder API, so this screen falls out of step and will likely stop compiling. It should use the same builder API as they do, with the same behaviour.

Right now the overlay setup creates a ModelQuery.Builder from a TileViewModelFunc. It sets onFirstEmission to a BindTileAction and onError to LogErrorAction.INSTANCE, then assigns the built query to binder.tileViewModel. Other screens now declare ModelQuery.ModelQueryBuilder and set modelHandler, closeHandler and errorHandler. AddMembersToPrivateChannelFragment, for example, moves from onModel, onClose and onError to those names. So the builder's public surface has probably been renamed, and this call site has to follow. A local alias or wrapper would keep two vocabularies alive, so I'd rather update the call site directly.

The mapping is a plain rename: the type, onFirstEmission to modelHandler, and onError to errorHandler. No close handler is set here now, and I won't add one. One thing still needs a look. The comment says the title and hint are bound only once the first value arrives, and I should confirm that modelHandler still binds on the first value as onFirstEmission did. A test should check that BindTileAction runs when the first model arrives and that errors reach LogErrorAction.